The worthbuy list fragment no longer compiles against the rest of the worthbuy module. It still calls the adapter's old update method, imports the navigator from its old package, uses the older toast helper, and pulls PullToRefreshBase from the in-house utils package. The sibling screens (the tag activity, the like fragment and the main activity) are being moved onto the same adapter and helper API. This fragment needs to follow them, with identical behaviour for incoming pages, the empty-state footer and the top toast, so the module builds consistently.

Right now WorthbuyListFragment passes each incoming page to the adapter through adapter.updateData(data, op). That call only happens when both adapter and recyclerView are non-null, so data that arrives before the views are created is dropped. When the footer goes to state 4, the fragment first pushes an empty ArrayList with op 1 and then calls footerView.setFooterState. The "last time" toast uses CustomToastUtils.showToast with TOP | CENTER_HORIZONTAL gravity, an x offset of dip2px(0), a dy of 100dp or 60dp depending on hasTab, and a layout that depends on whether channelTag is "album". The imports point at WorthbuyNavigator under mvp.navigator and at PullToRefreshBase under utils.ui.view.

The other screens are switching to adapter.loadItems in the same places, so the adapter's method is probably being renamed. I should rename the call here to match rather than keep a second name alive on the adapter. The same goes for the toast helper, which is now ErrToast with the same signature; I will pass it exactly the arguments used today. WorthbuyNavigator moves to worthbuy.navigation. PullToRefreshBase now comes from com.handmark.pulltorefresh.library, the same package WorthbuyLikesActivity already imports it from. PullToRefreshRecyclerView stays in utils.ui.view, and I still need to check that it agrees with the handmark base type.

Nothing about the logic changes. The null guards, the state-4 reset to an empty list with op 1, and the toast's gravity, offsets and layout choice all stay as they are. A test should confirm that showNextPage still reaches the adapter only once the views exist, and that footer state 4 clears the list before the footer updates. It should also check that the toast still appears at 100dp below the top when there is a tab strip and at 60dp when there is not. I also need to look for other callers of the old updateData, the old navigator package and CustomToastUtils.